Several calls pass bare literal `0` where the Android API expects a named constant. This covers the "wbto" preferences mode in the settings screen and the application class, and the toast duration after cache clearing. The values are correct but hard to read. Use the framework's named constants so intent is obvious, with no behavior change.

Right now `SettingActivity.onCreate` opens the "wbto" preferences with `getSharedPreferences("wbto", 0)`. In the cache-clearing branch, when there is nothing to delete, it shows "缓存图片已清除" via `Toast.makeText(..., 0)`. Both zeros happen to equal the intended constants: `MODE_PRIVATE` and `Toast.LENGTH_SHORT`. So the problem is readability and lint noise, not a runtime bug. Someone reading `0` in the toast could easily mistake it for a resource id or a length in milliseconds. I replace them with the named constants rather than adding a local helper or wrapper, since the framework names already say exactly what's meant.

The same "wbto" file is opened in `WbtoApplication.onCreate`, so I change that call too. Every opener of the file then reads consistently. Other spots that open preferences or build toasts with a literal `0` probably exist and still need a search. Since the values are identical, there is no behavior to pin with a test. A build plus a quick check that settings still persist and the toast still appears briefly is enough.